In the code that fills form fields from the care-of value of a scanned Aadhaar QR code, each relation branch (S/O, D/O, W/O, C/O) stores the name in a local variable with an unclear, inconsistent name: softcoNew, softdoNew, and softwoNew, which is reused for the C/O case. Anyone reading it has to stop and work out what each holds. The wanted outcome is that these names say what the value is, the name with the relation prefix dropped. Behaviour stays exactly as it is now.

In this block, `co` holds the care-of text from the QR scan. When it contains one of the relation markers, the code takes `co.substring(4).trim()` and writes that to the QR form field through `DBHelper.updateFieldValueByGivenId`. If no marker matches, it writes `co` unchanged. The comment above the branches already explains the substring: "S/O PARENT NAME" becomes "PARENT NAME". The variable names don't say that. They look like fragments of the relation tag, and the W/O name is also used in the C/O branch, which makes it look like a copy-paste slip.

I'm renaming all four locals to `nameWithoutRelation`. Each is declared inside its own `else if` block, so using the same name four times is fine in Java. I also thought about pulling the repeated substring-and-update into one branch covering all four markers. That would change the control flow, so it belongs in a separate change, not a rename. Other files in the same pass get the same treatment for unclear names, such as `pting`, `hptCipher` and `tub`, and none of those changes behaviour either.

Edge cases stay exactly as they are: the check uses `contains`, not a prefix match; the S/O condition is above the hunk and I'm not touching it; the substring still assumes a four-character prefix. A short `co` that matches a marker could still throw there, and that is left alone. A test should confirm that "S/O PARENT NAME", "D/O …", "W/O …" and "C/O …" each store the trimmed name, and that a value with no marker is stored unchanged.